Several test support classes each keep their own copy of a helper that finds a view by its exact text, and the copies disagree on whether hidden views count. Login tests should find views the same way the other suites do, matching only shown views.

LoginTestSupport has a private static findText that walks the view tree depth-first and returns the first TextView whose text equals the given string. Unlike the copies in ShopTestSupport and TeacherTestSupport, it never checks visibility, so a login test can "find" and click a view the user could not see. AppTestSupport, which these classes extend, now holds one protected static findText that skips any view that is not VISIBLE and compares with contentEquals. So I drop the private copy here and let calls in this class resolve to the inherited helper. That is simpler than keeping a local variant and keeps the lookup rules the same across suites.

The risk is a login test that quietly relied on matching a hidden view. Those calls probably still need a look, along with the click helper just above that uses this lookup. Tests should show that a shown label is found and that a GONE or INVISIBLE one is not.